The overtime tab does not work as a real support-library Fragment. Its lifecycle methods and helper calls use short names such as a, b, o, r and d. These do not match the Fragment API, so the framework never calls them: the layout is not inflated through the normal path, the base-salary prompt is not refreshed on resume, and views are not unbound. Several imports also point at a package where the shared entities, utilities and activities no longer live. The fragment should compile against the current packages and behave as a normal Fragment again.

OvertimeFragment extends the support Fragment. Its overrides have unclear names: `a(LayoutInflater, ViewGroup)` is meant to build the view, `b(Bundle)` to create it, `b(boolean)` to set the visibility hint, `o()` to resume and `r()` to destroy the view. Everywhere a Context is needed it calls `d()`, and it launches activities with `a(Intent)`. None of these names matches the Fragment API. The `@Override` annotations cannot be satisfied, and even if they compiled, the framework would never call the methods. The intent of each method is clear from its body, for example inflating `R.layout.overtime_fragment` and binding ButterKnife, or showing or hiding `baseSalary` depending on the stored salary. So the fix is to give each method its real lifecycle name and signature.

I map them one to one. The view builder becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the extra `savedInstanceState` parameter. `Bundle` is already used by the create method, so it is probably imported already, but I will check that it resolves. `b(Bundle)` becomes `onCreate`, `b(boolean)` becomes `setUserVisibleHint`, `o()` becomes `onResume` and `r()` becomes `onDestroyView`. Each super call has to change to the matching name. Every `d()` becomes `getActivity()`: in `refreshSalaryInfo`, in the `LocalDatabase` constructions for "Overtime" and "WageStatistics", in the `SpUtils.getString2` reads of "checking", "overtime" and "salary", and in the `PopupHelper.showPopup` call. The three `a(intent)` launches in the click handler become `startActivity`. I am only renaming here. The salary arithmetic, the "年"/"月" month key and the substring taken from the checking period all stay as they are.

The imports are the other half. The record entities, `Constents`, the utilities and the salary and statistics activities now appear to live under `com.example.a14409.wellenix`. `CalendarActivity` still comes from the `xuanyin` activity package, and `R` still comes from `com.example.xuanyin`. I should not move every import blindly. Each class needs to be checked against where it actually sits, because the sibling fragments show a mix: `MyFragment` keeps some activities under `xuanyin`, and `NewsFragment` keeps its request, adapter and view classes there. Choosing by actual location is safer than a global text replace. A global replace would probably break the classes that did not move.

I could keep the short names and add thin lifecycle methods that forward to them. That would leave two names for the same thing, and the `@Override` on the old ones would still fail. Renaming in place is simpler and matches what the sibling fragments need.

Some edge cases come with the rename. Once `setUserVisibleHint` is really called by a pager, it can run before `onCreateView`. Here it only calls super, so nothing touches unbound views. `onDestroyView` calls `unbinder.unbind()`, which assumes `onCreateView` has already run. That holds under the normal lifecycle. `getActivity()` can be null after detach, so I should check where `refreshSalaryInfo` and `OvertimeRefreshCallback` are triggered from, to make sure they run while the fragment is attached. The same renaming has to happen in `MyFragment`, `StatisticsFragment`, `NewsFragment` and probably other fragments. Those also use `c()` for `getArguments()` and other short names for `onAttach`, `onActivityResult` and `onRequestPermissionsResult`.

A test should pin down the lifecycle wiring. Attaching the fragment should inflate the overtime layout and bind views. `onResume` should hide `baseSalary` when a non-empty, non-"0" salary is stored and show it otherwise. The base-salary, calendar and statistics clicks should start `SalaryActivity`, `CalendarActivity` and `StatisticsActivity`, the last two carrying the "time" extra. Destroying the view should unbind cleanly. A compile of the module will catch any import I left pointing at the wrong package.